The export code's names hide what it does. The boolean passed to every exporter is called "skip existing" but actually controls whether a raw timestamp is written. The id array holds category ids, the "localized" flag is the 24-hour setting, and getFileName formats a date. I want names that say what they mean, with no change in output, so the exporters are easier to read and extend.

Today Exporter.start takes a boolean named skipExisting and an array named entryIds. It stores them, and writeEntries loops over the ids as category ids (catid), passing the boolean to each subclass's writeEntry. JsonExporter uses that flag to decide whether to emit the "time" field as seconds. getFileName picks between the user's format string and DateFormatUtil.formatDateTime, and it passes a field named localized that is really settings.isUse24HourFormat(). None of these names matches its use. So I rename them to isTimeStamp, categoryIds, use24Hour and formatDate, and keep the types and parameter order the same.

Because writeEntry is abstract and getFileName is protected final, every subclass has to follow: ExifExporter, JsonExporter and CsvExport. In ExifExporter I only rename the parameter and the getFileName call. The Exporter.access$100(this) expression in it is unclear, so I leave it alone. Callers of start should be unaffected, since Java callers don't see parameter names, but other subclasses still need checking. A test should confirm the output is byte-identical before and after. That includes the JSON "time" field appearing only when the flag is true, and dates following a custom format, or the 24-hour setting when the format is null.